The theme detail dialog loads its preview image through a custom `scaling` transformation and a raw `RequestBuilder` cast. This is awkward, and it ties the dialog to that helper. The preview should fill the image view cleanly using Glide's standard built-in behaviour, without the custom scaling classes.

When a `ThemeBrief` yields a non-null image URL (`imgGP`, possibly falling back to `getImgPreview()`), the dialog currently calls Glide with `applyTransformation(ScaleStrategy.PRESET, new ScaleTransformation())`. It then casts the result to a raw `RequestBuilder` just to call `into(getBinding().previewImage)`. That cast only exists because the custom call does not return a typed builder. Glide's own `centerCrop()` does, so the chain reads naturally and the `RequestBuilder`, `ScaleStrategy` and `ScaleTransformation` imports can all go.

I'm choosing plain center-crop rather than some other built-in such as fitCenter. The intent here is a preview filling the view, and cropping gives that without letterboxing. This is probably a visual change for some image aspect ratios. The null check on `imgGP` stays as it is, so a missing image still leaves the view untouched. I still need to check whether anything else uses the `scaling` package before removing it from the build. A test or manual check should confirm the preview loads and fills `previewImage` for both the primary image and the preview fallback.